The home screen test's exit-dialog checks no longer work. The launcher activity builds its exit confirmation with the support-library AlertDialog. Robolectric's ShadowAlertDialog only tracks the framework android.app.AlertDialog, so the test cannot find the dialog or read its message. The test must still prove three things: back opens a dialog saying "Are you sure,You wanted to Exit", "No" dismisses it and leaves the activity running, and "yes" launches the next activity and finishes home. This keeps coverage of the exit flow.

Today HomeTest presses back and asks ShadowAlertDialog.getLatestAlertDialog() for the dialog. It reads the text through shadowOf(dialog).getMessage() and clicks the buttons on an android.app.AlertDialog. GALauncherActivity.showExitDialog now uses android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The support AlertDialog does not subclass the framework AlertDialog. It is an AppCompatDialog, so the alert-dialog shadow probably never records it and the lookup comes back empty.

I'll switch the lookup to ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. Any Dialog shown should register with that, and the GifGridTest already relies on it. There is no shadow getter for the message, so I'll find the TextView with android.R.id.message on the dialog and compare its text. I expect the support alert layout to use that framework id for the message, which I should confirm when the test runs. getButton and the BUTTON_NEGATIVE and BUTTON_POSITIVE constants also exist on the support class, so the button clicks stay the same apart from the import.

The second back press needs the same cast, because getLatestDialog returns a plain Dialog. The checks stay as they are. After "No" and idling the main looper, the dialog is not showing and home is not finishing. After "yes" and idling, the next started activity is GiAppChoDStByActivity and home is finishing. The import of android.app.AlertDialog has to go, otherwise it clashes with the support import. Other tests are moving to the same readable support APIs, such as getSupportActionBar and explicit findViewById casts.